The Weex page tests cover page loading and the network check, but nothing checks that images on a Weex page actually load. If image loading breaks, pages would quietly show empty image slots and no test would catch it. I want a test proving that an image served by the stub server ends up displayed in an image view.

The test class already drives IndexActivity against the stub server and uses the `until` helper to wait for asynchronous conditions, such as the network check view becoming visible. Image loading goes through WeexImageAdapter, which Weex calls with a URL, a target view, a quality argument and a strategy. None of the current tests call it. I test the adapter directly instead of rendering a full Weex bundle that contains an image component. That keeps the test small and keeps the failure pointed at the adapter, not at bundle parsing or layout. I create an ImageView on the `page` activity with fixed 40 by 40 layout params. A loader probably needs a non-zero target size, or it may defer loading until layout happens. I build the adapter with the Robolectric application context, point it at `Files.url("icon.png")` from the stub server, and pass null for quality and strategy, which the adapter needs to tolerate.

The test checks only that the view gets a drawable, which `until` polls for. It does not check pixel content. I still need to confirm that the stub server's files include icon.png.